The view binding classes still point at the layout and id constants through the old `resources.R` package. The resources now live under `app.resources`, so these bindings no longer resolve their layouts and child ids. They need to follow the move so that inflation and binding work again.

`LottieBinding` inflates `R.layout.lottie` without attaching, then adds the root to the parent when `attachToParent` is set. It then looks up `lottie_view` and `lottie_text` in that order, and reports the id of the first one it cannot find. Every reference is fully qualified as `resources.R`. After the package move, that probably no longer names the generated R class, so this code stops compiling. I could import the R class instead of qualifying each use. But the sibling bindings, `ImageTextBinding` and `DownloadBannerBinding`, qualify their references inline, so I keep that style and only swap the prefix to `app.resources.R`.

The lookup order, the labeled-break reporting and the inflate-then-add behaviour all stay as they are. Other bindings and any other code that names `resources.R` still need a look, so none are left behind. A test should inflate each layout and check that both child views bind. It should also check that when a child is missing, the reported id is the first missing one in lookup order.